The login entrance ability pager still calls setShowed(true/false) on its item view holders. The view holder's visibility flag is being exposed as a Kotlin property, so these explicit setter calls need to become plain property assignments. Paging should still mark only the current page's items as shown.

In LoginEntranceAbilityControllerV2, the page-change handler resets every holder in viewHolders with setShowed(false) and then sets setShowed(true) on the entries page2ItemList holds for that position. The setup path also hides all of viewHolderList with setShowed(false) before rebuilding page2ItemList. The view holder's flag is moving to a property-style `showed`. The sibling LoginEntranceAbilityController and several other call sites across the project are moving from getter and setter calls to property syntax in the same way. So I switch these three calls to `it.showed = false` and `it.showed = true`.

Behaviour does not change. The order still clears everything first and then marks the current page. A null page lookup is still skipped through `?.`. If the holder type still exposes only the Java-style setter, this won't compile, so the holder declaration needs a look. A test should pin down that after selecting a page, only that page's holders report showed as true.